The hook in the collapsible UI model base class that supplies a section's child rows has an unclear name with a stray numeric suffix. It should read as what it does, across the base class and every container that overrides it, so the model is easier to understand and extend.

Today CollapsibleUiModel builds its expanded list as the header row from createRow(false) followed by whatever getChildren2() returns. The default getChildCount() also calls getChildren2(). The "2" in the name is unexplained and tells a reader nothing. I want a name that states the purpose: the child items listed under the header. A pure rename keeps the behaviour the same. The default stays an empty list, collapsed mode still shows only createRow(true), and getChildCount() stays open so FilesContainer can keep counting files.size without building rows.

The method is protected open and overridden in DetailsContainer, FilesContainer, SubtasksContainer and TimeLogsContainer. All of them have to be renamed together, or the override keyword fails to compile. I still need to search for any other subclass or caller. The KDoc link in getChildCount's comment needs updating too. No new test is needed beyond the existing ones still passing and the expanded lists producing the same rows.